The VPN service code uses bare magic numbers where the platform provides named constants. It calls stopForeground with 1, compares the SDK level against 26, and names the onStartCommand parameters i and i2. Readers have to remember what each number means. The goal is the same behavior, expressed with the platform's own names, so the code is easier to read and review alongside the app's other screens.

The service currently stops its foreground state with stopForeground(1) in two places. One is the stop path, where failures are swallowed so stopSelf() is still reached. The other is the teardown path after the notification is cancelled and the receiver unregistered. The notification channel branch checks Build.VERSION.SDK_INT >= 26, and onStartCommand takes parameters called i and i2. All of these work, but the literal 1 hides that it means STOP_FOREGROUND_REMOVE. I plan to use that Service constant, which has the value 1, so the call behaves the same. The version check becomes Build.VERSION_CODES.O, which is 26, so the comparison still starts at API 26. Renaming the parameters to flags and startId matches the framework signature and changes nothing else. The null-intent handling for START_STICKY restarts stays as it is.

I'm keeping the try/catch blocks around stopForeground as they are, because this is a readability pass and not a behavior change. The same cleanup fits elsewhere in the app: SDK checks against 29 become VERSION_CODES.Q, toast durations of 0 become Toast.LENGTH_SHORT, and a repeat count of -1 becomes ValueAnimator.INFINITE. There is no new logic to test. A build plus a quick check that the notification goes away when the VPN stops should be enough.